ReactionActionHandler and several sibling encoder classes still depend on unclear internal types: the td1.c_2 interface with a method a, a td1.d_2 context, the i0_2/f0_2 tag classes and helpers on m4.z0_2. That makes them hard to read and ties them to code nobody can follow. They should be expressed against the Firebase encoders API (ObjectEncoder, ObjectEncoderContext, the proto Protobuf tag) so their role is clear. Their current throwing behaviour must stay the same.

Right now ReactionActionHandler implements td1.c_2 and overrides a(Object, Object). Its static block builds a three-level nested descriptor: the innermost entry tags i0_2 with f0_2(1), wrapped at 2, then 3, through m4.z0_2.m, p and s. The result is thrown away. The method never returns normally. A null value casts the context to td1.d_2 and then throws null. Anything else throws ClassCastException. The same pattern appears in ThrowingEventEncoder, FlatTypeRegistry, the nested registries and SingleTypeMapping. So I'll migrate all of them together rather than leave a mix of old and new interface names.

I'll implement com.google.firebase.encoders.ObjectEncoder and rename a to encode. I'll cast the context to ObjectEncoderContext instead of td1.d_2, so a non-null context of the wrong type still fails the cast. I'll rebuild the descriptor with descriptors.FieldDescriptors.of, nested and build, using the Protobuf class and AtProtobuf.builder().tag(1).build(). I'll keep the same nesting depth and the tags 1, 2, 3 so the static setup stays equivalent. I'll keep the static block's side-effect-only shape and add no fields. I still need to check that descriptors.FieldDescriptors exists and whether callers invoke a directly.

A test should pin down three things: encode(null, context) throws NullPointerException, encode(null, wrongObject) throws ClassCastException, and encode with any non-null value throws ClassCastException. Class initialisation must also still succeed.